The personal voice-show screen (PVoiceViewActivity) no longer builds. The grid widget, the base activity, the alert-dialog builder, the progress task, the voice player, the download helper and the intent helpers have all been reworked with new type, method and field names, and this screen still calls the old ones. The gift-sending pager has already been moved over. The voice-show screen needs the same treatment, with no change in what the user sees. That means the grid of voice items, play and download, the owner-only add button and titles, and delete with a yes/no confirmation must all work exactly as they do now.

Today PVoiceViewActivity builds its grid through an anonymous SimpleGridView subclass. That subclass overrides createAdapter to return a VoiceGridAdapter extending GridAdapter. Each voice is wrapped in a GridItem whose GridItemAction carries the VoiceItem as its id object, and getEntity reads it back through getIndentId from the adapter's listData. The screen also relies on several base-class helpers: getStr, the Title_res_id field, ActivityIntents.extractVoiceViewArgs, the player's setPlayOverObserver, the download callbacks onFailed and onSucceeded, ProgressTask.onResult, and the dialog builder's setTitleId, setNeutralButtonId and show2. None of these names exist any more, so the file fails to compile.

The cause is the rework of the shared widgets and framework classes. SimpleGridView now offers GridItemData, ItemClickListener and GridViewAdapter, and its override hook is createGridViewAdapter. Inside the adapter the protected fields are items, inflater, itemResId, textViewResId and imageViewResId. The identity object is read through GridItemData.getIdentId, which returns the listener's identId. GiftsPagerForSend has already moved to these names and to setTitle, setNeutralButton and show on CustomAlertDialog.Builder. The new ViewPhotoActivity also uses onPostExecuteImpl on ProgressTask, so I follow the same pattern here.

I rename each call site one for one rather than keep an old-name shim in SimpleGridView or the base activity. The gift pager has already dropped the old names, and a second set of aliases would only keep two vocabularies alive. The meaning of each call stays the same. GridItemData takes the same three arguments (listener, text, image) that GridItem did. ItemClickListener still takes the identity object in its constructor and gets a single abstract callback, onItemClick. The empty actionPerformed body therefore becomes an empty onItemClick, because play and delete still go through the listeners bound in getView. getResString replaces getStr at every toast, title, progress dialog and delete-hint site. titleBarResId takes over from Title_res_id before setContentView, as before.

A few points need care. getEntity keeps its bounds check of 0 to size minus 1 against items and still returns null out of range. It still casts getIdentId to VoiceItem, and that only holds because createHolder passes the VoiceItem as the listener's identity. The new GridItemData.getIdentId returns null when the listener is null, but every item here is built with a listener. The constructor of SimpleGridView calls createGridViewAdapter before the grid is attached, so the override must still return the VoiceGridAdapter instance that onDestroy later casts back. The extras order must also hold: index 0 is the owner uid String and index 1 is the isForMe boolean. I need to check that extractViewPVoiceArgs keeps that order, since the casts depend on it.

Outside this file, I still need to confirm several things. SpeakerPlayer must really expose setPlayCompleteObserver with the same Observer contract. The download helper's abstract methods must now be onDownloadFailed and onDownloadSuccess. ActivityIntents must provide extractViewPVoiceArgs. Any other screen still calling the old grid, dialog or task names, probably PhotosViewActivity among them, needs the same pass.

There is no behaviour to change, so testing is mostly about compiling and then checking that nothing has shifted. The screen should build. For one's own uid it should show the add button and the "for me" title, and for others it should hide the button. After loading, the grid should fill from refreshToView. Tapping a cell should download and play the voice, and the icon should reset when playback completes. A failed download should show the warning toast. Delete should open the prompt, with "yes" removing the item after the server call and "no" only closing the dialog.